The bus transit repository interface marks its line lists, and the location lookup's type, as nullable. Its implementation already works only with non-null keys and line codes. Tighten these contracts to non-null so callers cannot pass nulls and the interface matches what the implementation actually accepts.

In BusTransitRepository, getBusStopsByLines takes a List<String?>, and getStopsByLocation takes a nullable LineKeyType plus a List<String?>. Doc comments warn that entries may be null. The implementing repository, TransitLinesRepository, declares these methods with a non-null LineKeyType and List<String>. So the nullable interface signatures don't line up with the implementation, and they push null handling onto code that never expects it. I'll make both signatures non-null and drop the comments that describe nulls. Loosening the implementation instead would bring in null checks that have no meaning for a line code.

The implementation's method names are also changing to match the interface. Call sites that still build lists of nullable codes or pass a nullable key will now fail to compile. They probably need a filterNotNull, or an earlier decision about what to do when the key is missing. Each one still needs a look. A test should check that a stop lookup filtered by non-null line codes returns the expected lines and elements through the interface.